The news list fragments are hard to read and risky to change. The code calls the JSON serializer, the pull-to-refresh classes, the request encrypt/decrypt helpers and the refresh-complete call through one-letter names whose purpose is unclear. It also repeats the server endpoint as a literal in every request. Changing the server means hunting down each copy, and one missed copy leaves a screen talking to the old address. I want readable, self-describing names throughout these fragments, and the endpoint defined in exactly one place. What each screen sends, receives and shows must not change.

The current-news fragment builds a `ContentRequestentityEentity` in four places: the initial load, the category-13 banner load, pull-down refresh and pull-up load-more. It serializes each one with an object of type `j` by calling `a(entity)`, and encrypts it with `DESEncrypt.a`. It then posts it to a hard-coded URL and decrypts the reply with `DESEncrypt.b`. The list is set up with `setMode(i.BOTH)`, the refresh listener is an `m` whose callbacks receive an `e`, and refresh is ended with `k()`. None of these names says what it is. The same endpoint string appears four times in this file alone, and the same pattern repeats in `Society2Fragment`, `Society3Fragment` and `TeaAreaProjectIntroFragment`.

The need is readability and a single source for the endpoint. I point every call site at real, descriptive names:
- `Gson` with `toJson` for serialization.
- `PullToRefreshBase`, `PullToRefreshBase.Mode` and `OnRefreshListener2` for the list, with `onRefreshComplete()` to end a refresh.
- `DESEncrypt.encrypt` and `DESEncrypt.decrypt`.
- `MyGlobal.CURRENT_GLOBAL` instead of the repeated literal.

The small helpers get clearer names too:
- `PhoneVersion.date()` and `version()` become `DeviceInfo.getCurrentTime()` and `getDeviceInfo()`.
- `CurrentNewsJSONUtils.getListData` becomes `NewsParser.parseNewsList`.
- `WebViewCacheClear.clearWebViewCache` becomes `ActivityHelper.clearCache`.
- The share call becomes `mShareHelper.share(ShareType.APPDOWN)`, with `ShareType` as a top-level type rather than nested in `ShareHelper`.
- On the adapter, `addData` becomes `addItems` for appends and `updateData` becomes `setItems` for the replace-on-refresh path.

The four request blocks are nearly identical, which points toward pulling them into one request-building method. I am not doing that now. Each block differs slightly: category 1 versus 13, a current timestamp versus the last item's `getReleaseTime()`, and whether `mHttpUtils` is recreated. Merging them in the same pass as a rename makes it much harder to confirm that nothing changed in behaviour. Keeping this a pure rename keeps every request byte-for-byte what it was. A later consolidation can then start from readable code.

The edge cases are all about keeping semantics intact. `addItems` has to keep appending, and `setItems` has to keep clearing and replacing. If I swapped them, refresh would duplicate rows or load-more would wipe the list. The conditions stay exactly as they are: the empty-list check that swaps in the no-data drawable, the `listData.equals(mDatas)` check that shows `R.string.listsame`, and the `size() <= 1` check that shows the "no more data" toast. `MyGlobal.CURRENT_GLOBAL` must hold the same address the literals used. Otherwise every screen silently points somewhere else. `DeviceInfo.getCurrentTime()` is used both for the "last updated" label and for the request's `getTime`, so it must return the same format `PhoneVersion.date()` did.

Because the old names disappear, everything that uses them must change together. That includes the three sibling fragments, whose edits follow the same pattern. It also includes any other callers of `PhoneVersion`, `CurrentNewsJSONUtils`, `WebViewCacheClear`, `ShareHelper.openShare` or the adapter's old method names. Those still need a project-wide search. The imports move accordingly, including `MyGlobal` from the `globl` package. `NewsParser` sits under an `image` package, which is an odd home for a JSON parser, but I am only repointing callers here.

A test should pin down several things:
- `MyGlobal.CURRENT_GLOBAL` equals the previous endpoint.
- `Gson.toJson` on a populated request entity produces the same JSON as before, and the encrypt/decrypt pair round-trips it.
- `NewsParser.parseNewsList` returns the same entities for a sample payload.
- An adapter-level check confirms that `addItems` appends while `setItems` replaces.